When a backup screen asks for a folder through the in-app file explorer, there is no way to confirm the folder currently shown. Users can browse and create folders but cannot send one back. The explorer should let them choose the folder they are in and return it to the screen that asked, so exports can land there.

Right now, in FileExplorerFragment's view setup, the explorer has a new-folder action that takes its path from selectionHolder.files.lastOrNull(). It also sets selectionHolder.callback on every view creation. What it lacks is a way to hand the current folder back to the caller, such as the backup creation dialog. I'll wire up the layout's selectFolderButton. It is visible only when showActionButton is set, so plain browsing stays unchanged. Its click goes through FileExplorerClickListener with a new action id, 2, following the existing pattern of id-dispatched listeners rather than an inline lambda. The listener still needs a case for 2 that returns the last folder in selectionHolder.files. I also need to check how it behaves when that list is empty.

The settings side now gates these in-app dialogs on usesFilePath instead of tablet size. The test should therefore force legacy storage, meaning SDK P with the storage permissions granted. It should then open a freshly created folder, press the select button, and check that the creation dialog's folder text matches that path. Finally it should save and confirm the JSON file contains the notes and tasks.